The play-history recorder, like several other database readers in the app, reaches Room through a set of in-house wrappers: a custom database type, a custom query holder, a cursor helper, an oddly named column-index helper, and casts of the DAO adapters to app-specific classes. These wrappers come from different packages in different files, so the same operation looks different everywhere and is hard to follow. I want these readers to use Room's own database, query, cursor and column-lookup API directly. Lookup, insert and update behaviour must not change.

Today the recorder gets the DAO's database and casts it to AppDatabase_Impl, held as an AppRoomDatabase. It builds a query with SimpleSqlQuery.acquire, which takes the argument count first and the SQL second. It runs that query with CursorHelper.query and looks up every column with columns.AdEventListener.columnIndex, a name whose purpose is unclear. When it writes, it casts eventDao.insertAdapter to PlayHistoryInserter and eventDao.updateAdapter to PlayHistoryUpdater. The loaders in other files do the same work through ColumnIndexHelper, QueryRunner, and CursorHelper classes from yet other packages, so one pattern has several spellings.

Nothing here needs a private layer. Room already gives all of it: RoomDatabase, RoomSQLiteQuery.acquire, RoomDatabase.query, and androidx.room.util.getColumnIndexOrThrow. Calling these directly gives every reader the same vocabulary and removes the adapter casts, which can fail at runtime. I could keep the wrappers and just gather them into one package. That keeps an extra layer that adds nothing, and it keeps the casts, so I'll call Room directly in this file and in the loaders that change with it.

One detail is easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old helper. Both queries here have two placeholders, _fileId or _path plus _type, and each needs the count 2 in the second position. For the adapters, the generated DAO probably types insertAdapter as a Room insertion adapter and updateAdapter as a deletion-or-update adapter. If so, insert(array) and handleMultiple(array) can be called without a cast. I need to check the generated DAO's field types before I drop the casts.

Some behaviour must stay exactly as it is. The cast of the database to AppDatabase_Impl stays, along with its ClassCastException note. The assertNotSuspendingTransaction calls before the blocking query and before each write stay. The beginTransaction, setTransactionSuccessful and endTransaction blocks around insert and update stay, as does stmt.release in the finally block. A null path still binds SQL NULL, matches no row, and so always ends in an insert. Columns are still found by name once per query, so the column order of select * doesn't matter.

The one behaviour I must confirm is what happens when a column is missing. getColumnIndexOrThrow throws. I need to check whether the old columnIndex helper also threw or returned -1. If it returned -1, then a schema without one of these columns would now fail loudly instead of reading bad data. The table's schema should make that case impossible, but I want to know rather than assume. Other readers also need the same care. VideoRecordLoader, CloudVideoPlaylist and DownloadTaskManager move to the same API with the same reordered acquire arguments, and some imports move as well (FileEntity, DownloadItem). Any further reader still calling the old helpers needs a look before those helpers can go.

A test on an in-memory Room database should cover several paths. In the fileId path, a first call inserts a row and a second call with the same fileId updates that row instead of adding another. In the path path, the same holds when the path matches. A null path always inserts a new row. Only rows with _type 0 are matched. Inserts and updates must persist, which shows the transaction is marked successful. A check that every history column maps to the right entity field would catch a swapped index.